This click listener, like several other handlers in the app, guards its activity fields and parameters through calls into an unclear helper, kb.w_2, whose single-letter methods (O, k) say nothing about what they check or throw. Anyone reading the dialog handling has to look elsewhere to learn that a null urlRealString, pageTitle or id ends the click with an exception. The guards should read as what they are: a standard uninitialized-property failure and a standard parameter null check, with the same messages as today. This makes the handlers easier to follow and keeps them consistent with the rest of the codebase.

In the grid and detail branches of onClick, RecipeDialogClickListener casts target to the activity its mode expects and copies fields such as urlRealString, pageTitle, sortable, paging, urlString and id into an Intent. Before each putExtra it checks for null. If the field is null, it calls kb.w_2.O with the property name and then executes throw null. The AssistantActivity branch and the MultiTypeAdapter default branch first call kb.w_2.k with the object and the label "this$0". These helpers are probably thin wrappers for Kotlin's runtime checks, but nothing in their names says so. Before relying on that, I need to confirm in kb.w_2 that O throws an uninitialized-property exception and k does a parameter null check.

What's wrong is readability and consistency, not behaviour. The Kotlin standard library already ships these checks as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call those directly with the same string arguments. I could write the exceptions out by hand or drop the guards, but either choice would change exception types and message text that Kotlin callers and crash reports are used to. Calling the standard functions keeps the failure as it was and only makes it legible.

The throw null after each property failure stays. The Intrinsics method returns void, so the Java compiler can't tell that control ends there. Removing it would leave the following putExtra reachable with a null local. The argument strings must stay character-for-character the same, including "this$0", because they end up in the exception message. I won't touch the mode numbering, the casts, or the Toast call with 0 as its duration.

The same replacement applies to the other handlers that use the helper: DetailOrShoppingClickListener, ConsentFormDismissListener, ConsentClickListener and AppOpenAdManager. DetailOrShoppingClickListener also calls kb.w_2.c for string equality, which maps to Intrinsics.areEqual, and kb.w_2.j for an expression check, which maps to Intrinsics.checkNotNullExpressionValue. The build also has to make kotlin.jvm.internal visible to these Java sources. It probably already is if the activities are written in Kotlin, but that still needs checking. Once every caller is converted, kb.w_2 may have no users left. I'll search for remaining references before deciding anything about it.

A test should start the detail-dialog branch with pageTitle left null and assert that an UninitializedPropertyAccessException is thrown whose message names pageTitle. A second test should run the grid branch with every field set and check that the Intent carries url, pageTitle, sortable and paging unchanged.